The queue methods on the music data layer have misleading names. deleteAll only refreshes the queue count and deletes nothing. loadSongById and observeSongById take a queue position, not a song id. Callers such as the song navigator read as if they wipe data or look songs up by id. The methods should be named for what they actually do, so the navigation code can be trusted at a glance.

In SongNavigator, loadNext and loadPrevious call dataManager?.deleteAll when QueueManager.count is 0 and only continue navigating from the success callback. In AppDbHelper, that method only counts the queued ids and pushes the size into QueueManager. It deletes nothing. loadSongAt also passes a queue index into loadSongById, which sits right next to loadSongForId(Long) on MusicDao and invites confusion between a position and an id.

I'm renaming these on the MusicDao interface and in every implementation and caller, not adding wrappers. Wrappers would leave the misleading names around to be used again. The renames are deleteAll to updateQueueCount, loadSongById to loadQueueSongAt, observeSongById to observeQueueSongAt, and the other queue methods to match. Behaviour stays the same. The empty-queue path still waits for onSuccess before navigating, and a null song still leaves the index alone. The comments that name the methods need updating too. BottomPlayerView, PlayQueueViewModel and DelegatingMusicRepository have to change with it, and the remaining implementations probably need a look. Existing navigation tests should pass unchanged. A test should pin down that navigating with an empty queue refreshes the count before loading the song at that index.